Several ad listeners and ad-related fragments call setVisibility with bare numbers such as 8 and 0. Readers have to remember what each number means, which makes the hide and show logic hard to follow. These calls should say plainly whether a view is being hidden or shown, and the behaviour must not change.

In BannerAdListener's failure path, the code gets the binding from sheet.getBinding() three times. In turn it null-checks adView, adPlaceholder and adLabel, then calls setVisibility(8) on each. The value 8 is Android's View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but the numbers hide the intent. The same pattern shows up in SkeletonAdListener, HomeAdListener, AdStateListener, NativeAdLoadedListener and RewardedAdFragment. It probably appears in more files too, so I still need to search the project for setVisibility calls with literal arguments, including 4 for INVISIBLE.

I'll swap each literal for the framework constant with the same value. I'm not adding a helper or extension, because a shared hide method would add a new abstraction for a simple rename. The null checks and the repeated getBinding() calls stay as they are, so that a null binding is handled the same way as before. Each touched file already uses View as a type in these methods, so the import is probably there already, but I should confirm it. Nothing about runtime behaviour changes, so a test would only need to confirm that the affected views still end up GONE or VISIBLE after each callback runs.